The code is full of casts that no longer do anything. In the base `Component` class, font and colour getters and setters cast fields to the type they are already declared as. Reads from the attribute list cast items to `String` even though the list already yields strings, and sibling classes have the same pattern. These casts trigger redundant-cast warnings, hide real warnings among the noise, and suggest to readers that a type conversion is happening when it is not. Please remove them. Behaviour must not change at all, including which overloads are called and what each getter returns.

In `Component`, `getFont(boolean)` builds a copy with `new ApplicationFont(...)`. It picks `m_validFont` or `m_invalidFont` inside a conditional and casts each branch to `ApplicationFont`. The font setter passes the same fields to `FontSupport.apply` with the same cast. The four colour getters (`getForeColor`, `getFocusedForeColor`, `getBackColor` and `getFocusedBackColor`, each taking a `boolean`) cast their valid and invalid fields to `ApplicationColor`. The attribute-inspection loop casts `m_attributes.getItem(index)` to `String`. The setter already assigns the result of `FontSupport.apply` straight back into `m_validFont` and `m_invalidFont`, so those fields must already hold `ApplicationFont`.

I want to delete the casts rather than silence the warnings with suppression annotations. Suppressing would keep misleading code and only move the noise somewhere else. The risk with removal is overload resolution. If any field were declared as a wider type, dropping the cast could pick a different `ApplicationFont` constructor or a different `FontSupport.apply` overload, or stop compiling. I need to confirm that each field's declared type is exactly `ApplicationFont` or `ApplicationColor`. I also need to confirm that `getItem` on `m_attributes` returns `String`. If so, the conditional expressions keep the same type and every call binds to the same method. The `equals(next)` comparison in the attribute loop takes an `Object` either way, so it cannot change.

The same clean-up applies to other files. In `ChoiceRowsComponent`, `getItem` on `m_keys` and `m_choices` is cast to `String`. In `AttributeImpl`, `getName` and `getDisplayName` cast `m_attribute` to its own type. In the Equals, Contains and NotContains constraints, `m_value` is cast to `String`. For `indexOf(m_value)` to compile without the cast, `m_value` probably has to be declared `String` there. A comment in `ContainsConstraint` still talks about a cast failing for non-String values. That comment needs a look so it does not describe code that is gone, but its exact rewording is a separate concern.

Edge cases are limited because nothing executes differently. A null `m_validFont` still reaches the `ApplicationFont` copy constructor exactly as before. A cast of null succeeds, so removing it changes nothing for null values. The copy semantics of `getFont` stay intact, so callers still cannot mutate the stored font through the returned object.

The main check is that the whole project compiles with no new errors and with fewer redundant-cast warnings. A test should confirm that `getFont(true)` and `getFont(false)` return equal but distinct copies of the stored fonts. It should confirm that each colour getter returns the valid or invalid field according to its flag. It should confirm that setting a font still fires the matching valid or invalid change, and that a changed attribute listed in `m_attributes` still triggers `setValueFromRow`.